The API failure exception carries the unclear name ApiException2. The "2" suggests a second version of something and says nothing about what the exception is for. The exception should get a name that says it is a failed API call. Callers and callback overrides should read clearly, and the rename must not change behaviour.

In this activity the exception appears in two places. The background task catches it next to CancelException around the MkdsRunningJamsCache lookup and prints the stack trace. The enroll request's onFailed override takes it, calls super, and shows the mkds_enroll_fail toast. The type name is the only problem, since the handling itself is fine. I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names in use, and onFailed overrides must match the ApiCallback signature exactly.

This is a rename that spans the codebase. ApiCallback, EmptyCallback, ErrorCodeCallback, ErrorCodeApi, the throws clauses on AbstractApi's syncCall, and every activity that overrides onFailed all have to move together, or the overrides stop compiling. I should also check for subclasses, probably ServerException via ErrorCodeApi's instanceof check. A test should confirm the project builds and that an enroll failure still shows the same toast.